The click listeners and launch tasks in the tap launcher have names that do not match what they do. For example, "TapLauncherLocatedClickListener" opens a nested folder or contact popup, and the shortcut/app item builders have their names and parameters swapped. Rename them so each name says what it opens or launches. This keeps readers from misreading which data flows where.

LaunchTapLauncherTask keeps a back-reference to the listener that opens a nested TapLauncher, for a folder or for a contact's popup, together with a folderId and source bounds. That listener's type is named TapLauncherLocatedClickListener, which says nothing about its job. The same naming problem runs through the activity. createShortcutItem actually builds app items from a package and class name. createAppItem builds shortcut items from an intent URI and an id. The listener and task names are just as vague. Once I rename the listener class to OpenTapLauncherClickListener, this task's field type, constructor parameter and assignment have to follow. Nothing else here changes.

I'm only renaming, not reworking the behaviour. The folderId and sourceBounds fields keep their names and meaning. Every construction site of the listener in the activity has to use the new name, including the contact and folder items. The doc comment on createFolderItem needs updating too. The swapped argument order at the call sites must be preserved so that package name still feeds the empty check. A test should confirm that tapping a folder, a contact, an app and a shortcut still opens the same targets as before.